The "Rundsend besked" entry in the new-tour menu has no effect today: nothing opens where the driver can type a message, and nothing reaches the server. Drivers need to broadcast short messages such as "Kø ved Hovedbanen" to dispatch. Tapping it should open a text entry. Saving should send the typed text to the server as a message, and the entry should close once the server acknowledges it. A failure should be reported, and "Afbryd" should close the entry without sending anything.

From the doc comment I am writing, ActionInvoker kind 22 behind "Rundsend besked" sets the trip view model's loading flag. MainUI renders NowTour, BookedTour, DirectBooking, the Soon overlay and Assignment, and none of them reacts to that flag, so the tap changes state but nothing appears. I want a small private BroadcastMessage composable, placed in MainUI's box before the Soon overlay, that collects tripStateViewModel.loadingState and shows a TextValue entry while the flag is true. I am reusing the flag instead of adding new state because the menu action already drives it. A separate composable keeps this flow apart from the tour views.

On save, I build a JSON telegram of type "message" holding the text. AppUtils.putVehicleState adds the vehicle state, as other telegrams probably do. I encode it with ChaCha20 and send it through the socket manager with a StateUpdateCallback of kind 0, so the ack clears the flag and a failure is reported through the dialog view model. "Afbryd" uses an ActionInvoker with kind 29, kept across recompositions with remember(viewModel), and that kind is meant to fall into the default branch that clears the flag. I should confirm that 29 really does fall there. The test opens the new menu, taps "Rundsend besked", types the text and taps "Gem". It then asserts that the server receives a "message" telegram with exactly that text, and that "Rundsend Besked:" disappears from the screen after the ack.